On the device route timeline, a row whose time string is missing or has no space keeps showing the address and connector line from whatever route point that recycled row showed before. It also keeps that point's day and hour. Each row should always show its own address and connector state, and its day and hour should go blank when the time can't be split.

Today onBindData in DeviceRouteVH reads getAddTime, splits it on a space, and sets tvDay and tvHour. Only after that does it set tvAddr and the vConnectLine visibility. A null addTime, or one without a space, throws before the last two calls. The empty catch then swallows the exception. A recycled holder therefore keeps the previous point's address, line state, and possibly its day text. The comment even records that the address and line are left "as they were". That is stale data, not something we want.

I'm moving the address and line setup ahead of the date parsing so they always run. In the catch I clear tvDay and tvHour, because a half-applied split could leave tvDay fresh and tvHour stale. I'm keeping the try/catch rather than adding explicit null and length checks, because it already covers both failure shapes. The comment needs rewording. A test should bind a good bean, then rebind the holder with a null addTime and with "2020-01-01". After each rebind it should check that the address updates and that day and hour are empty.